After the activity is destroyed, the debug log in tanklogo.log stops working: later messages are silently dropped, so the file still holds only the previous session. The next message after onDestroy should empty the file and start a fresh log.

Today TankActivity.logo opens a FileOutputStream to /mnt/sdcard/tanklogo.log only when fos is null. It opens without append, so the file is emptied at the first message and later writes accumulate. onDestroy closes fos but leaves the field pointing at the closed stream. A message logged after that reaches write on a dead stream, which throws. The catch swallows it, so the message just vanishes. The fix is to set fos to null in onDestroy once the close is done, even if close threw. Then the existing null check reopens the stream, which truncates the file again.

Keeping the plain truncating open fits "opened afresh" better than switching to append. It also keeps the rule that logging never throws. The comment in logo needs updating to describe the reopen. DebugLogTest should pin the full cycle: old content is replaced by "a\nb\n", and after setup().destroy() a further "c\n" leaves the file holding just "c\n".